The lifecycle adapter that routes ON_START to onMoveToForeground is harder to read than it needs to be. It has a one-use boolean for the logger check, raw Map casts on the logger's call table, and an import kept only for those casts. I want the same behaviour in plainer code, matching the cleanup going on across the app.

Today the adapter's a method computes hasLogger once, returns early when onAny is true, and on ON_START reads the "onMoveToForeground" entry from callsLogger.i through a cast to a raw Map. It takes 0 when the entry is missing, stores the value with bit 1 set, and returns if that bit was already set. The temporary and the casts add nothing. callsLogger is not reassigned between the early return and the test, so checking it against null inline gives the same result. The casts on i only make sense if the field is loosely typed. I still need to confirm that i is declared as a map from String to Integer, or the uncast get and put will not compile. Once the casts are gone the java.util.Map import is unused and can go.

I want to keep the order of operations exactly as it is. The flag is stored before the early return, so a repeated dispatch still returns without calling the method again. The onAny path stays a no-op, and a null logger still skips the bookkeeping entirely. The other classes get the same treatment, dropping redundant casts and single-use locals. A test should pin that ON_START calls onMoveToForeground once per logger and skips it on a second dispatch. It should also check that ON_START with no logger still reaches onMoveToForeground, and that onAny does nothing.